The HitCom socket already counts the bytes it sends and receives, but callers cannot see those totals. The new client API and its tests need to read them, for example to check that a logon and query really moved data. The socket must also keep compiling now that the random generator and the read-line helper live in changed places and have changed signatures.

In HitComSocket, every received line adds its length to objThisTransferCounter.longThisRecvCounter, and there is a matching send counter. Both are internal, so a wrapper such as HitConnection cannot report traffic without reaching into the socket's fields. I plan two small public final getters on the socket that return these counters as they are. A wrapper can then delegate to them, and the test can assert that both are above zero after a real exchange with the stub server. A connection that never opened will probably just report zero. It still needs a look whether a socket copied through the clone constructor shares the counter object or starts a new one.

This class also has two compile-level adjustments. CryptoRandomPRNG now comes from the crypto.gnu.rnd package, so the import has to follow, as it does in the other socket class. The cstrRest argument passed to StreamHelper.sstrReadLineFromSocket is now typed as de.syverex.hitupros.HitSecurityResult rather than String. It is still passed as null, so the read loop behaves the same.